When a new profile is picked on the Dasha Sandhi screen, the displayed profile name stays on the old profile. On the Antardasha tab, picking a profile also loads the main Dasha Sandhi list unnecessarily. The name should update right away, and each tab should load only its own data.

Right now the profile selection callback stores the new `ProfileId` and `ProfileName`. It then calls `getData()`, clears `planetList` and calls `getPlanetDetails()`. It never refreshes `update_profile_name`, which is only set once earlier. So the header keeps showing the previous profile. It also calls `getData()` whatever tab is active. On the Antardasha tab (`isLoadAntarDaha`), the planet spinner's selection callback probably fetches the Antardasha data once `getPlanetDetails()` refills the list. That makes the `getData()` call a redundant fetch that could put the wrong data on that tab.

I will set `update_profile_name.text` inside the callback, and guard `getData()` with `!isLoadAntarDaha`. I will keep the planet refetch unconditional, since both tabs need it. I still need to check that the spinner callback really fires after a repopulate, even if the same index is selected again. A test should switch profiles on each tab and check that the name changes and only the matching fetch runs.